Several view models, including the suitability investor profile one, read state and push LiveData values through terse, unclear calls such as `n(...)`, `f()` and a bare `currentState` property. This is hard to read and does not line up with the standard LiveData API and the base view model's accessors. They should use the ordinary, readable calls, with behaviour kept exactly the same.

Right now this view model updates its state with `setState(currentState.copy(...))` in `showLoading`, `hideLoading` and `handleError`. It emits events through `eventSubject.n(...)` and sets the loaded profile with `investorProfileData.n(profile)`. It is unclear what `n` means, and the same pattern appears in `ProfileViewModel`, `NotificationsViewModel` (which also reads lists via `f()`) and `RegisterPromotionalCodeViewModel`. I want every one of them to say plainly what it does. Writes become `setValue(...)`, reads become `.value`, and state and events go through `getCurrentState()` and `getEventSubject()`. The base class probably exposes those as getter methods, so I'll confirm their signatures before switching the other view models over. Because `setValue` is synchronous, I'm using it rather than `postValue`, which would change when observers fire.

Behaviour must not move. `SEM_PERFIL` still sends only `NoProfile` and leaves `investorProfileData` alone. For any other profile, the data is still set before `ProfileLoaded`, so a handler reacting to the event can read it. Tests should pin down that ordering, the no-profile path leaving the data untouched, the loading flag toggling, and the error landing in State after loading is hidden.